Opening an offline sales order whose header no longer exists (it was deleted or cleared) still leaves the order editable and sendable, and pressing back can fail. The screen should act like a sent order instead: nothing can be changed or sent, and back returns normally.

When the header query returns no rows, onCreate only sets ErrorCode to "Tidak Ada Data". It never sets varStatus, so the screen treats the order as unsent and keeps its actions open. It also never binds txtCustCode and txtCustName, which are bound only in the branch where a header is found. The back handling probably reads those views, so it can hit a null. Rather than adding a separate "missing" state, I set varStatus to "true" so every existing sent-order guard applies. I also look up the two customer views in the empty branch, so back still finds them.

Separately, the check method further down opens a cursor and Tqueue but closes neither when it returns "false" from its catch. A finally block that closes both covers every exit. The test should reopen a deleted order, check that btnSend is disabled, and call onBackPressed without crashing.